On the smartwatch dashboard screen (opened for a watch from the drawer's smartwatch page), rooms and scenes are not handled properly. Their rows can probably show layout placeholder text such as "Header text" or "Bulb name" instead of their real names. Picking a room or a scene and saving also does not reach the watch: what is sent carries only the chosen lights. A user should see real names in every row. Tapping a room or scene by its name and saving should put it on the watch dashboard next to the lights, the same way a chosen light already goes there.

Today the smartwatch test opens the dashboard, taps only the "Ceiling" light card, saves, and besides the activity finishing with `RESULT_OK` checks two things. The light is marked `dashed`, and `g.buildBridgesJson()` contains a dashboard object listing that single light. Nothing checks the room or scene rows. So placeholder texts left in their layouts, or taps that change nothing, go unnoticed. The expected JSON also fixes the dashboard as lights only, which is exactly the gap users hit. I want the test to describe the wanted result, and then I fix the app until it passes.

In the loop over dashboard rows, I gather every row's texts into one list. After the loop I assert it holds neither "Header text" nor "Bulb name", and I print the list in the failure message so a failure is easy to read. In the same loop I tap a room by its `bulb_card` when that card shows "Living room", and a scene by its `main_content` when that shows "Relax". These are the parts of each row that show the name, which is where a user would tap. Not every row has both views, so each lookup needs a null check. The light tap on `card_view` stays as it is. I also call `g.loadThemeColors(main)` right after building the main activity, as the launcher's start screen does. The dashboard rows probably depend on those colours, and without the call the test would not match a real start.

The expected watch payload grows to lights, then groups, then scenes, in that order: light "1", group "1", and scene "scnRelax0000001". That exact string pins down both what gets saved and how `buildBridgesJson` writes it. The ids have to match what the bridge stub serves for "Living room" and "Relax", and that still needs a look.

On the app side, the dashboard adapter probably needs to bind real names into the room and scene rows. Their click handlers need to toggle the picked state. Saving with `item_save_changes` has to keep groups and scenes as well as lights, and the JSON builder has to write groups and scenes after lights. The result must still be `RESULT_OK` and the activity must finish. The history part of the test should keep working unchanged.